When a user resubmits real-name authentication, the student card photo sent back to the server is the thumbnail URL, with "?imageView2/5/w/200" stuck on the end. If no photo was loaded, the server receives only that suffix. The submission should send the photo value exactly as the server returned it, or an empty value when there is none.

Right now the load handler reads StudentCardPhoto from the response and stores studentPhoto plus "?imageView2/5/w/200" into studentImgUrl. It does this unconditionally, so even a blank photo leaves studentImgUrl holding just the suffix. The submit path then puts studentImgUrl under "StudentCardPhoto" in the params for Autonymvalidation/PostAutonymvalidationModel. That posts a display-sized variant, or a meaningless bare query string, back as if it were the stored photo. The root cause is one field doing two jobs: the value the server knows and the URL the view shows.

I could strip the suffix right before posting, but that is string surgery on every submit and still leaves the field misleading. Instead I will store studentPhoto untouched in studentImgUrl and add the thumbnail suffix only in the DisplayImage call. That call stays behind the isNotBlank check. So an empty photo now stays empty, and no image loads. Other places that assign studentImgUrl, probably after picking or uploading a new photo, still need a look to confirm they also hold a raw value. A test should load a response with and without a photo and assert the posted StudentCardPhoto equals the raw value or is empty.